Several screens, including the QR scanner activity, the personal-number prompt, the vehicles map fragment and the message detail screen, refer to resources through separate per-type classes such as R$drawable, R$string, R$color and R$attr. Source code cannot reference those names the way resources are normally referenced, so these files depend on names that do not match how the app's resource class is written. The files should use the standard R.type.name form for the app's own resources, and the Material library's R class for its attribute. Behaviour must not change: the same icons, titles, colours and fonts.

Right now QrScannerActivity imports cz.drariren.wddriver.R$color, R$drawable and R$string, plus com.google.android.material.R$attr. It uses them for the back icon in the support action bar, the toolbar title, the colorOnSurfaceVariant lookup on the toolbar, and the translucent status bar colour that onResume sets before calling super.onResume. The dollar sign is the binary name of a nested class. The Java source form is R.drawable and the others, so these imports are out of place in source that should compile against the generated R class.

I'm going to replace the three app imports with a single import of cz.drariren.wddriver.R and write R.drawable.ic_round_arrow_back, R.string.qr_scanner_title and R.color.translucent_status_background. The Material attribute is harder. Importing com.google.android.material.R as well would clash with the app's R, so I'll write it fully qualified as com.google.android.material.R.attr.colorOnSurfaceVariant. Another option is to route the attribute through the app's R, which probably re-exports library attributes. But I'd rather not count on that, and naming the library makes it clear where the attribute is declared. The resource identifiers are the same fields reached by their source names, so the icon, title and colours that come out should not change.

The same change is needed wherever these per-type imports appear. PersonalNumberPromptFragment uses R$color, R$font and R$string. VehiclesFragment uses R$color, R$drawable, R$id and R$raw, and there the id check against vehicleDetailFragment and the fragment lookup by map_container have to keep using the same values. MessagesDetailScreenKt uses R$drawable, R$raw and R$string. Other files probably have the same pattern and still need a search. Imports such as MapSettingsManager$MapSettings are a different case and I'll leave them alone for now.

No runtime behaviour should change, so the main check is that the project compiles with no remaining R$ imports. A small instrumented test could confirm that the scanner toolbar shows the qr_scanner_title string and that the status bar colour after onResume equals translucent_status_background.